The duty report row panel builds its labels through the puzzle UI factory using single-letter calls like d(...) and g(...). Readers can't tell which label comes from which call. The calls should read as what they create: a plain label for the dutier name and translated text for the performance rating.

In ReportRowPanel, the dutier name label comes from UiFactory.puzzleGeneral.d(report.name, 0). The performance label comes from g("m.performance" + report.performance, 1) and is typed as gh. Neither name says what it builds. I can infer the meaning from the arguments: the name is passed as raw text, so it is probably an untranslated plain label. "m.performance…" is a message key, so that label is probably translated. The same renaming is spreading through the UI factory callers, for example createTranslatedLabel, createTranslatedStyledText and loadTileSet, so I'll line up with those names rather than invent new ones.

I'll call createPlainLabel and createTranslatedText with the same arguments, and leave the foreground color and the gh setup calls unchanged. The one thing to get right is that each new name maps to the same factory method the old letter did. A quick check is that the duty report still shows the name unchanged and the translated performance string.